The live-channel hide jobs are hard to read. The job that hides a single live category keeps a `LiveChannelsFragment` in a field called `viewModel`, and its constructor takes parameters named `tVLiveChannelsViewModel` and `str`. The coroutine overrides use placeholder names such as `obj` and `obj2`. These names do not say what they hold, so the code invites wrong assumptions about where `requireContext()` comes from. I want the names to match what the values really are, with no change in behaviour, and the sibling hide jobs should follow the same naming.

HideCategoryJob takes a LiveChannelsFragment, a category id and a continuation. In invokeSuspend it calls throwOnFailure on the incoming result. It then gets the Db from the fragment's requireContext() and calls hideCategory with ContentType.LIVE and the id. invoke builds a fresh job through create, runs invokeSuspend with Unit, and ignores that result. The logic is fine. The problem is the naming. The field is called viewModel even though its type is a fragment. The constructor parameter tVLiveChannelsViewModel is misleading and the parameter str says nothing. The overrides use obj and obj2 where the values are really the scope, the completion and the resume result.

I am only renaming. The field becomes fragment and the constructor parameters become fragment and categoryId. In create the first argument becomes value, in invoke the arguments become scope and completion, and in invokeSuspend the argument becomes result. I considered going further and moving the work into a real ViewModel, since the old name hints at that. That would change lifecycle and threading, which is more than this task asks for. The field stays public and final, and callers probably pass arguments by position, but any code that reads the field by name still needs a look.

The same cleanup has to happen in HideItemsJob, HideGroupsAndReload and HideCategoriesAction so the family stays consistent. In HideGroupsAndReload, groupNames becomes categoryIds because the list holds category ids paired with LIVE. Tests should still pin the behaviour: hideCategory is called once with LIVE and the given id, and invoke returns Unit without reloading anything.